The text dialog has three annoyances. If I pick a background colour, uncheck "opaque" and then check it again, the swatch goes back to the original background instead of the colour I chose. If the size field holds something that isn't an integer, even Cancel and the foreground/background colour buttons just report an error, so I can't back out or pick colours until I fix the size. The dialog's layout also seems to be rebuilt every time it is shown. The colour choice should survive toggling, and Cancel and the colour buttons should work whatever the size field says.

Right now setVisible() calls arrange() on every show and then init() to fill in the fields. Judging by the comment, the layout is meant to be rebuilt each time, which is wasteful and probably piles up or rebuilds components for no reason. I'll only call arrange() when the content pane has no components yet, so the layout is built on the first show and init() refreshes the values every time. The comment above init() needs updating to say this.

The opaque checkbox handler sets the background swatch to backgroundColor when the box is checked. That is the colour the dialog opened with, not what the user picked through the colour chooser. So any pick is lost as soon as the box is unchecked, because the swatch turns white. I'll keep a separate backChoice field. init() seeds it from backgroundColor, the colour chooser updates it when a background pick isn't cancelled, and the checkbox handler restores from it. Because init() reseeds it, a pick that is never applied does not carry over to the next time the dialog opens, which I think is correct.

In actionPerformed, Integer.parseInt(sizeField.getText()) runs before any button is dispatched, so a bad value throws and every button, Cancel included, only reports the error. Cancel and the foreground/background buttons don't need the size, so for those three targets I'll use the existing fontSize and skip the parse. The apply and preference buttons still parse and still report a bad size, and the comment should say that. A test should check that Cancel closes with a non-numeric size and that the colour buttons still open the chooser. It should also check that a picked background survives unchecking and rechecking opaque, and that showing the dialog twice leaves the same component count.